The startup code that binds table objects into the naming context does two things badly. It has no way to bind a Postgres-backed auto-increment table, so a table definition line asking for a Postgres type is not handled. And when setup fails partway, the table definition file reader and the naming context are left open. We want Postgres auto-increment tables supported alongside the existing kinds, and those resources released on failure.

Right now the servlet declares the BufferedReader inside the try, in the middle of reading the table definition file, and the Context is only assigned inside the try. If anything throws, for example a failed lookup, a bad line or an error while binding, the catch logs the exception and returns. The reader and context are never closed on that path. I'll move the reader's declaration up next to ctx, initialized to null, so both are visible after the try. Then I'll add a finally block that closes each one if it is non-null. I'll wrap the closes in a try/catch that swallows errors, so a failed close can't hide the original exception, which has already been logged. The comment says the finally covers the failure case, implying closes elsewhere. Whether the normal path already closes them needs a look. A second close should be harmless for a reader, but I should check it for the context. The same fix needs to go into ServerStartUP, which also has to close its FileInputStream.

For Postgres, the binding method chooses by tableType using equalsIgnoreCase. I'll add a "PostgresAutoIncTable" branch that builds a PostgresAutoIncTable from xtable and seqTblName, like the Oracle branch probably does, and binds it under jndiName. A test should check that a Postgres line binds the right type, and that after a forced failure the reader is closed.